Incoming chat messages of the file type (5) or short-video type (6) whose body cannot be parsed as file metadata are turned into broken chat entries, and probably crash the chat view. Such messages should still appear in the conversation, shown as plain incoming text with the raw body, so a malformed or unexpected payload never breaks the chat.

Right now, for type 5 and type 6 the code passes the result of FileMeta.fromJSON(message) straight into createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. When the body is not valid file JSON, fromJSON presumably returns null, and a file or video entity ends up carrying no metadata. Whatever later reads its name, size or URL will likely hit a null pointer. I'll parse once into a local, check for null, and fall back to createChatMsgEntity_INCOME_TEXT with the original message. The sender, receiver and timestamp carry over, so nothing is lost and the user still sees something. I prefer this to guarding inside the create methods. A file entity without metadata has no sensible meaning, and text is the natural fallback at this spot in the switch.

Each case gets its own local, fileMeta and videoMeta, because the cases share one switch scope. Type 8 with LocationMeta.fromJSON probably has the same weakness and still needs a look. Tests should cover type 5 and type 6 with an invalid body, expecting a text entity that holds the raw message. A valid body should still give the file or video entity.